The batch photo screen's reward-unlock handling no longer builds. The Java coroutine that reacts to rewarded-ad outcomes still refers to the old names for the view model's state holder, its analytics object and the two access flags on the batch UI state. The Kotlin view model and state class now use different names. Until these match, the batch feature cannot compile. The three reward outcomes must keep their current behaviour: "not earned" is logged and flagged, "unlock" is logged and granted, and "not ready" is flagged with nothing logged.

RewardUnlockCoroutine is a suspend lambda with three variants chosen by classId. Variant 0 handles the case where the reward was not earned. It logs an event for free users and sets the reward error message to "reward_not_completed". Variant 1 logs "batch_unlock_success" and then marks the rewarded unlock as granted. Variant 2 only records "reward_not_ready". Each variant reads photoPrepViewModel.uiState and retries a read-copy-write loop until the write lands. Today that state is typed as h1_2 and written through a method named g. The analytics come from a field called analytics of type AnalyticsTracker, and the flags are read as isPremium and batchUnlocked.

None of those names exist on the Kotlin side any more. PhotoPrepViewModel exposes uiState as a kotlinx MutableStateFlow and analyticsManager as an AnalyticsManager. BatchUiState names its flags hasPremiumAccess and isRewardedUnlockGranted. The view model and the state class mark their properties @JvmField, so Java can reach them as plain fields rather than through getters. For BatchUiState I can see this on the first few properties. I expect the two flags to follow the same pattern, but I still need to confirm it. The fix is to point the Java coroutine at the real types and names. That means MutableStateFlow with getValue and compareAndSet, AnalyticsManager through analyticsManager, and the two renamed flags.

I could instead add aliases on the Kotlin side, such as an analytics property or old-named flag accessors. That would keep two vocabularies alive for the same state and mislead the next reader. The view model's own comment says every change goes through compareAndSet or update. Using compareAndSet directly from Java matches that rule and keeps the retry semantics. The inline update extension is awkward to call from Java, so I keep the explicit loop. I also give the class its type arguments, Function2<Object, Object, Object>, in line with StateBranchCollector. That removes a raw-type use without changing behaviour.

The copy$default calls stay exactly as they are. Their positional arguments and masks decide which fields change. In variant 1, mask 3071 sets the eleventh field to true and resets the thirteenth to null. In variants 0 and 2, mask 4095 changes only the thirteenth field. Field order in BatchUiState matters here. With the current declaration, position eleven is isRewardedUnlockGranted and position thirteen is rewardErrorMessage. If the constructor order ever changes, these calls would silently write the wrong fields. I'll re-check the order against the generated copy$default signature. The helper ea_2.b(obj) at the top of each variant has an unclear name. I leave it untouched.

Other Java callers of the view model need the same treatment. ViewModelActionRunner also uses h1_2 and g for uiState and calls d(null) on prepareJob. Those become MutableStateFlow, compareAndSet and Job.cancel. It also builds BatchProgress with arguments that no longer fit the new parameter order, and passes PlayerControllerToggle to updateItems, which now needs a Function1 cast. The view model and the batch review context have renamed arguments of their own. After that, a project-wide search for h1_2 and the old flag names should confirm nothing else still uses them.

A unit test should pin down each branch against a MutableStateFlow holding a known BatchUiState. In variant 0, a free, non-unlocked state should end with rewardErrorMessage "reward_not_completed" and one logged event. A premium or already-unlocked state should come out unchanged and with no event. Variant 1 should log "batch_unlock_success" and leave isRewardedUnlockGranted true with rewardErrorMessage null. Variant 2 should set "reward_not_ready" and log nothing. In every case, all other fields should keep their previous values.